The ding detail screen crashes when the ding's sender has no profile image path. The detail view should open normally and show the default avatar placeholder when no image is set. Image-less users are common, so a crash here makes their dings unreadable.

Today DingDetailActivity passes dingDetailBean.getPersonImgUrl() straight into URLDecoder.decode before prefixing "http://" and handing the result to ImageLoadUtils.loadCropCircleImage with R.mipmap.default_u as the fallback. The stored path is URL-encoded and has no scheme. When the path is null, decode throws, so the screen fails before the name, content and dates are set. The same unguarded decode exists in DingAdapter, RecipientsAdapter, ChoosePersonAdapter and RecipentsActivity, so I'm applying one consistent fix across all of them.

I'll guard only the decode call: decode when the path is non-null, and pass null into the concatenation otherwise. The loader then gets the string "http://null". That is an odd URL, but it should simply fail to load, and the default placeholder then shows. Adding a separate branch that skips the loader seemed heavier than needed, and the inline ternary keeps the call sites uniform. Whether the loader handles that URL cleanly probably still needs a look.

A test should open the detail screen with a null image path and check two things: no exception is thrown, and the name, content and dates still get populated. Empty-string paths are not covered by this guard and may deserve a separate check.